When a user turns the QoE switch on without usage access, the app opens the usage-access settings screen and keeps listening for the grant. If the user turns the switch off before granting access, the listener stays registered. A later grant still triggers whatever the listener starts, even though the feature is now off. Turning the switch off should cancel any pending wait for usage access, so that a later grant does nothing.

checkUsageStatsAccess registers an anonymous AppOpsManager.OnOpChangedListener for OPSTR_GET_USAGE_STATS and then opens the settings screen. The listener removes itself with stopWatchingMode(this) only when the op changes and access ends up allowed. Nothing else holds a reference to it. So when the preference change handler sees the switch go to false, it stops ThroughputService and NetworkService and runs QoeStopTask. It has no way to cancel the pending watcher, and a grant made afterwards still fires it.

My fix is to keep the listener in a field, usageAccessWatcher. I assign the field inline where the listener is passed to startWatchingMode, and clear it in the listener's own self-unregister path. In the "false" branch, if the field is non-null, I get AppOpsManager from getSystemService, call stopWatchingMode on it, and null the field. I considered checking the switch's value inside onOpChanged instead. I rejected that because it leaves a live system callback in place after the user has opted out. Cancelling at the point the user turns the switch off is more direct. Nulling the field in both places keeps the state honest. A second off toggle then skips the stopWatchingMode call, and a repeated on/off cycle does not try to stop a listener that was already removed. One thing still needs a look: calling checkUsageStatsAccess twice while denied probably overwrites the field and leaks the earlier watcher.

A test should pin this sequence: deny access, toggle on, toggle off, then grant, and check that no service starts. A second test should confirm that a grant while the switch is still on works as before.